Several classes import app.network.AnalyticsEvents under the alias AnalyticsHolder. The account fragment is one of them, and so are the rating guide listeners, the purchase click listener, the protocol reporters and the server manager. Nothing is actually named AnalyticsHolder, so readers are misled, and one sign-up file imports the same class twice under both names. References should use the real class name everywhere, with no change in which events get logged.

AccountFragment imports AnalyticsEvents "as AnalyticsHolder". In the first two account-state branches it calls AnalyticsHolder.putAnalyticsEvent to log "account_manager_page_show". The alias is only a second name for the same type, so behavior is fine, but the code reads as if some separate holder object exists. The sign-up helper makes the problem clear. It imports AnalyticsEvents both plainly and under the alias, then sets analytics = AnalyticsHolder.instance next to events = AnalyticsEvents.instance. That pair looks like two different objects but is the same singleton.

I could rename the class to match the alias, but AnalyticsEvents is the real name and is already used unaliased elsewhere. So I'm dropping the alias. The fix is purely textual. Every AnalyticsHolder reference becomes AnalyticsEvents, and the calls to putAnalyticsEvent, getInstance, instance and analytics stay the same, as do the event names and parameters. That covers the rating guide listeners, PurchaseClickListener, the protocol reporters, VpnServerManager and the sign-up file, where the duplicate import goes away. I should search the project for any leftover AnalyticsHolder so nothing fails to compile. There is nothing new to test; a successful build and the existing event expectations are enough.